The serializer for EmailVerificationAnalyticsEventData is written against unclear one-letter method names and unexplained types such as i0_2, oq.b_2, pq.p_2 and the qq.* decoder and encoder classes. Nobody can tell what a(), b(), c(), d() or e() mean without tracing elsewhere, and the class does not read as a kotlinx.serialization serializer. It should be written in terms of the real kotlinx.serialization interfaces and built-in serializers, with the same wire format: uploadState always written, codeRetriesCount optional and nullable. The sibling signal serializers need the same treatment so the whole group stays consistent and maintainable.

Today the class implements i0_2 and overrides a(), b(), c(), d() and e(). The code shows their roles: a() returns the element serializers, b() returns the descriptor, c() takes a decoder and builds the object, e() takes an encoder and a value and writes it out, and d() is an empty void method. The decoder calls are just as unclear: l() decides sequential decoding, C() yields the next element index with -1 as the end, n() and i() read elements, and b() closes the structure. The encoder side uses s(), a one-argument n() check, B() and b(). The comments already describe what each one does, so the logic is understandable, but the names hide it.

The fix is to speak the library's language directly. The class should implement GeneratedSerializer. a() becomes childSerializers returning KSerializer[], b() becomes getDescriptor returning SerialDescriptor, c() becomes deserialize over a Decoder, and e() becomes serialize over an Encoder. The empty d() corresponds to typeParametersSerializers, which has to return an array, so I return an empty KSerializer array instead of nothing. The element serializers map to JsonElementSerializer.INSTANCE and IntSerializer.INSTANCE, and the nullable wrapper from util.BindingDescriptions becomes BuiltinSerializersKt.getNullable. The cast on uploadState becomes JsonElement. The Companion import also has to use the nested-class form, because the dollar-sign name cannot be referenced from source.

I considered keeping the short names and adding comments or aliases. That would leave the class tied to types nobody can read, and it would not line up with the sibling serializers for BatteryData, CarrierData and ApplicationData, which are moving to the same names. A straight one-for-one rename of each call site keeps behaviour easy to compare.

A few spots need care. The old encoder default check n(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault needs an index, and it must be 1 because that check guards codeRetriesCount. The element registration order of uploadState and then codeRetriesCount fixes the indices that childSerializers and the switch cases depend on, so addElement has to be called in that same order with the same optional flags, false and true. The mask stays as it is: 1 for index 0, 2 for index 1, and 3 on the sequential path. I also want to check that the decode method chosen for the nullable codeRetriesCount is the right one in the library's contract, since I am carrying the old pairing over one for one.

Other code has to move with this. The same rename applies to the signal serializers, and anything that still refers to i0_2, oq.b_2 or BindingDescriptions probably needs to be updated or removed once nothing else uses it. The d_2.m null checks from the sentry helper stay as they are.

Tests should round-trip a value with both fields set. Input without codeRetriesCount should decode with that field null. Encoding should always write uploadState and should drop a null count unless defaults are being encoded. The descriptor should list the two element names at indices 0 and 1. An unexpected element index should fail, probably with UnknownFieldException, which is what the imports suggest.